When the MIDlet is paused and then resumed, the user loses the screen they were on, such as an open chat. Resuming should leave the current screen exactly as it was, so that an interruption like a phone call does not send the user back to the start.

The MIDP lifecycle calls startApp again after pauseApp. TchatzMidlet's startApp assumes it runs once. It sets instance, calls Display.init and then builds the first screen from the record store. On a resume it probably rebuilds everything and replaces whatever form is showing. The simplest fix is a guard at the top of startApp that returns when instance is already this MIDlet. Adding a separate "started" flag would also work, but instance is already assigned first for exit() and getMidlet(), so it already marks that startup has run. A new MIDlet object would still go through full startup, which seems right. pauseApp probably needs a look to confirm it leaves state intact.

In the existing StartTest scenario, the test should get the MIDletAccess from MIDletBridge once the ShowChat form is up. It then calls pauseApp and startApp, and asserts with assertSame that Display.getInstance().getCurrent() is still the very same chat instance, not an equivalent new one.